The shared chart data held by the application object sits in lists named subscription, order, account and position, even though they hold daily, weekly, monthly and merged K-line data. Readers of the detail screen and the K-line popup keep misreading them. Rename them to match what they actually hold, with no change in behaviour.

In the detail activity, the data fields are assigned from the app in one place. klineData comes from getSubscriptionList. weekData comes from getOrderList, monthData from getAccountList, and mergedKline from getPositionList. The refresh path also clears those four lists by their misleading names. KLinePopupView.setChartType makes the real mapping plain. Type 2 reads the order list, type 3 reads the account list, types 6, 8, 9 and 10 read the position list, and every other type reads the subscription list. So the names describe nothing about the contents. A straight rename in MyApp is the honest fix: the fields, the getters and the clear methods all change together.

The app does not need a new data structure or extra wrappers. The mapping stays one-to-one, so each caller swaps names and keeps the same pairing. The risk is crossing week and month during the swap, so I will check each pair against setChartType. I also need to search the rest of the project for callers of the old methods. The packet-handling code that fills these lists probably uses them too. The compiler will flag any caller I miss, and a quick check of the week and month charts should confirm they still show the right periods.